When the SOS screen is opened after an app restart, the ski friends saved earlier are not shown as chosen. The friend count looks empty, and saving again probably loses the saved friends. The screen should show the saved friends and the correct count when it opens, and saving should keep them.

Right now, when SosActivity loads the saved SOS info, it fills in the switch, the emergency name and the phone. It ignores "friendList". The chosen friends only live in SocialClubFriendActivity.selectList, which is in memory. After a restart that list is empty, so the txtSosFriends label doesn't reflect what was saved. The save probably builds friendList from selectList, so it would write the friends away. I seed selectList from the stored value instead of keeping a separate copy, because the picker and the save path presumably already read that list.

The stored value is a comma-separated string of account ids. I clear selectList, split the string on commas, drop anything that isn't an integer (which also covers an empty string), and add a PeopleListResult.PeopleData with just accountId set. The save and the picker probably key on accountId, but I still need to check that. Then I set the label to "选择雪友(n)". The test should clear selectList, reopen the screen, wait for "选择雪友(2)", save, and check that friendList still holds both ids in order.